Protect animations are getting lost. If a new animation finishes parsing while another is still playing, it is silently dropped instead of waiting its turn. If parsing fails, the queued animations behind it stall until some other animation happens to finish. Every requested protect animation should eventually play, in order, and one bad parse should not block the rest.

Right now, when parsing succeeds, playAnim only shows the result if animView exists and 〇Ooo() is false. Otherwise nothing happens, so an animation that arrives while another is running is thrown away. In onError the code only logs "parse error". The queue in pendingAnims is only drained when a running animation reaches 〇O8, so a failed parse with entries waiting leaves them stuck.

For the busy case, I'll add an else branch that builds an AnimBean with the name and duration and inserts it at index 0 of pendingAnims. It goes to the head rather than the end because it was already accepted and parsed, so it should play next. Because the branch is an else, it also catches a null animView, and those entries would need a later trigger to play. Re-queueing means parsing it again later, which I accept. In onError I'll pop the head of pendingAnims, if the list is non-null and non-empty, and call playAnim with it. A test should check that a request arriving while busy ends up first in the queue, and that after a parse error the next queued entry starts. A permanently failing name can chain through the queue but never loops, since each entry is removed before it is replayed.